Several client methods do the opposite of what they claim. Registering a result callback unregisters it instead. The server-availability check reports the server as available when it is not bound, or when the remote call fails. The content query sends the text as an icon URL. Disconnecting wipes the user's favorites rather than ending the connection. Each method should do what its name and comments promise, so callers stop losing data and getting wrong answers.

Right now the callback-registration path wraps the caller's callback in a `FavoriteRemoteCallback2.Stub`, holds it by `WeakReference`, and then passes it to `server.unregisterCallback`. No result ever arrives. The stub's shape matches the server's `registerCallback2`, so I'll call that. In `isServerAvailable`, `checkPreconditionWithListener(null)` returning true means the precondition failed. Other methods return early on it, which fits that reading. So that branch, and the `RemoteException` catch, must both return false. Only `server.isFavoriteEnabled()` should be able to report true. The content query builds its `FavoriteRequest` with `setIconUrl(content)`, so the server matches on the wrong field. It should use `setContent`, keeping the type, status and 1000L wait as they are.

The disconnect method calls `server.clearFavorites()`, which is destructive and has nothing to do with disconnecting. I'll make it unbind `serviceConnection` from `context` and null out `server`, so the -5 checks apply afterwards. `unbindService` throws `IllegalArgumentException` when the connection is not registered, so that becomes the caught exception in place of `RemoteException`. The comment on `serviceConnection` claims `server` is set and cleared only there, so it needs updating to mention disconnect. Tests should check that registration reaches the register call, and that availability is false when unbound or when the remote call throws. They should also check that the query sends content, and that after disconnecting the favorites are untouched and later calls return -5.